Label lookups across the app's screens and listeners, such as the speak-now prompt and the internet-error toast, need an explicit cast to String or CharSequence at every call. That is noisy and easy to get wrong. Label text should be usable directly wherever it is shown.

Today, in the words-selection click listener, `activity.labels.get("lblSpeakNowMsg")` and `activity.labels.get("msgInternetErrorAlert")` are cast to String before being passed to `AppUtils.showMessage`. The same pattern appears wherever `labels` is read: dialog listeners, the auth completion listener and the language-selection screen. Some of those places cast to CharSequence for `setText` instead. The casts exist because the `labels` containers are probably declared without a String value type, so `get` returns Object. A stray non-string value would then only fail at runtime, with a ClassCastException.

I would rather fix the type where the label maps are declared than add a lookup helper that just hides the cast. Once the maps are String-typed, every cast becomes redundant and can go. The declarations and whatever fills them still need a look to confirm they only ever hold strings. A missing key still yields null, the same as before, so `showMessage` and `setText` see the same values. A test should confirm the project compiles without the casts and that the toasts and button labels show the same text as before.